Several preferences import SimUtils and the analytics logger from assorted stray packages (feature, carrier, device, carrier2, analytics). We want every file to use the single SimUtils under app.carrier2 and the Samsung analytics logger under app.analytics, so the scattered duplicate copies can go away.

In NetworkOperatorsPreference, SimUtils comes from the feature package and click logging goes through AnalyticsLog from the bare analytics package. onClick calls super.onClick() first and then logs event "3550"/"00113" on every click. Other preferences pull SimUtils from carrier, device or carrier2, and AppContext from appcontext or common. That spread of look-alike helpers is what I want to collapse onto the app.* packages.

This is a rename only. I point the import at app.carrier2.SimUtils and switch the call to SamsungAnalyticsLog.logEvent with the same arguments, after super.onClick() as before. I am not adding a shim or alias for the old names. That would keep the duplicates alive.

Every other user of the old packages has to move together. Some are Kotlin, like the reject-message adapter, and some also call logViewFlow. I still need to check that the app.carrier2 SimUtils offers every method these callers use, such as isSimCardInserted. A test should confirm the same event IDs are still logged on click.